DropdownPopup's public API uses meaningless parameter names such as obj and i. Because of this, callers and implementers of ItemSelectListener can't tell what each argument means. The parameters should say what they hold (an item's tag, an anchor gravity, a header string resource) without any change in behaviour.

Right now ItemSelectListener.onItemSelect takes Object obj, the constructor takes int i and forwards it to setAnchor, and addHeader takes int i and passes it to TextView.setText. From those uses the meanings are clear enough. The constructor's int is the gravity used to anchor the popup to the view. addHeader's int is a string resource id. The listener's object is probably the tag of the clicked item view, though I still need to check that against the click handler. I'll rename them to tag, gravity and textRes. The same cleanup is happening across sibling classes, where obj becomes item and i becomes value.

This is a pure rename, so behaviour must not change. autoDismiss stays false, the header id stays -1, and the click listener wiring stays as it is. Renaming a parameter in an interface declaration doesn't break implementers, and Java callers don't bind to parameter names, so no call sites need to change. Existing tests should pass untouched, and no new behavioural test is needed. If any test exists, it should only confirm that selection and headers work as before.